The shared activity base classes and helpers have been renamed. The event callback is now handleEvent, the dialog helper is replaced by a dialog factory with explicitly named dialog methods, and the week-day lookup in TimeUtils has a new name. The cleaning-time picker screen still uses the old names, so it no longer builds. It needs to compile against the renamed API. The overtime confirmation prompt and the "今天/明天/weekday" labels must behave exactly as they do now.

This activity overrides onCallback to receive the "overtime" confirm result. It also labels days beyond the first two with TimeUtils.getWeekDayName(calendar.get(Calendar.DAY_OF_WEEK)). When the selected slot number (the part after the "_" in selectedSlot) is greater than 22, it shows the overtime prompt through dialogHelper.showConfirm. The base class now dispatches through handleEvent, TimeUtils exposes getWeekName, and the activity holds a dialogFactory instead of dialogHelper. All three call sites have to follow those renames. Keeping a local shim for the old names would only leave a second path for the same event. The confirm dialog becomes showCenteredConfirmDialog with the same tag, title, message text, and "下一步"/"重新选择" buttons. The "overtime" tag is how the answer finds its way back into handleEvent, so it must not change. I'll also update the comment that names onCallback so it still points to the right method.

I don't change the logic. If overtime is null, presenter.loadOvertime() still reloads it. The fee text still comes from priceFormat. The threshold stays at clickTime > 22, matching the fragment's position > 21 check. I still need to confirm that getWeekName takes the same Calendar.DAY_OF_WEEK value and returns the same labels as before. Sibling screens such as the fragment and the payment and profile activities get the same renames. A test should pin down three things: choosing slot 23 on a later day shows the centered confirm dialog with the fee, confirming it reaches handleEvent("overtime", …), and slot 22 charges nothing.